The lowest home attendance per stadium is tracked through a confusingly named club-profile model. Stadiums are matched to teams by a field called formationOffensive, and the minimum crowd is stored in victories. The comment even describes it as "smallest total goals". The code should say plainly what it tracks, a stadium's record lowest attendance keyed by the stadium's id, so the fixture screen's bookkeeping is readable and maintainable.

In PosMatchFixtures, after closing the player history database, I load every stadium from StadiumDatabase2 and walk the finished matches. For each stadium whose getFormationOffensive() equals the home team id, I read getVictories(). If that is 0 I store the match attendance, and otherwise I store it only when it is lower. Storing the lowest attendance under a "victories" field, matched through a "formationOffensive" field, is misleading. The comment talks about goals, which makes it worse.

ManagerProfile is becoming a stadium model with id, recordMinAttendance and similar fields. Here I switch the match to getId() and the read/write to getRecordMinAttendance() and setRecordMinAttendance(), and I rewrite the comment in terms of crowds. The cup code and MatchDiv do the same swap, so all callers stay consistent. I keep the behaviour unchanged. Zero still means unset, so a genuine 0-crowd match is overwritten by the next one, and only strictly smaller values replace a stored one. Probably other users of the old accessors still need a look. A test should pin down the 0-as-unset rule, that a lower attendance replaces and a higher one leaves the value alone, and that only the stadium whose id equals id_home is updated.